The query chunking helper has readability problems. The parameter of splitShellObjects that limits the number of shell objects per MetadataQuery is misspelled ("Metadtat" instead of "Metadata"), and the misspelling spreads into the Javadoc. In merge, the list that gathers every document from all search results is called just "l", which is hard to read and easy to confuse with the digit one. Fix the spelling and give the accumulator a descriptive name. Behaviour must stay exactly the same: same chunking, same deduplication, same ordering. This is part of a wider readability cleanup.

splitShellObjects walks over the incoming MetadataQuery list. A query whose ID count is within the limit is passed through as the same object. A larger query is cloned into chunks, each holding a subList slice of at most the limit. The limit parameter is spelled maxNumShellObjectsPerMetadtatQueryObject. That typo shows up in the signature, in three places in the Javadoc (the summary, the @param tag and the @return text), in the comparison against currNumShellObjects, and in the fromIdx loop step and the toIdx computation. Nothing is wrong with the behaviour. The name is simply misspelled.

I rename it to maxNumShellObjectsPerMetadataQueryObject everywhere it appears, including the @param tag, so the docs still match the signature. Java callers pass the argument by position, so renaming a parameter touches no call site. The only thing that matters is that every use inside the method changes together. A missed occurrence would not compile, so a leftover is easy to spot. I also keep the existing comments about the limit having to be positive and the 25-ID example, because the rename does not affect them.

In merge, the flattened accumulator "l" becomes allDocuments. The stream pipeline keeps its exact shape: filter with distinctByKey on getDocumentHandle first, then sort with the reversed getDateCreated comparator. The comment already explains that deduplication before sorting means the first occurrence in result order wins. A shorter rewrite with flatMap is tempting, but it is not the point of this cleanup, and keeping the nested loops avoids any question about whether the insertion order that decides which duplicate survives has changed. A rename keeps the review easy.

I do not expect any edge cases to change. The loop bounds, the Math.min clamp and the pass-through of small queries as the same objects all stay as they are. If the limit is zero or negative, the loop still fails to advance exactly as before. This cleanup does not address that.

Tests should show that nothing has moved. For splitShellObjects, one query with 25 IDs and a limit of 10 should produce three queries holding 10, 10 and 5 IDs. A query at or under the limit should come back as the identical instance. For merge, arrays containing a repeated document handle should produce one entry per handle, ordered newest first by getDateCreated. When duplicates differ, the surviving entry should be the one that appears first in the input order.